In the send-package cart screen, LiveData observers from the cart view model are registered against the hosting activity instead of the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, for example on navigating away and back, each observer is registered again. Cart results, promo-code results, refresh signals, UI actions and error messages then get handled several times, which can mean repeated dialogs or refreshes. Callbacks can also reach a fragment whose view is gone. Each update should be handled exactly once, and only while the fragment's view exists.

Right now several observers in this fragment pass `requireActivity()` as the lifecycle owner: `uiAction`, `cartResult`, `messageBodyError`, `refreshLiveData` and `promoCodeResult`. They are registered from the fragment's setup paths. The activity outlives the fragment's view, so those observers are never removed when the view is torn down. Each new view adds another observer to the same view-model LiveData. After the view has been rebuilt a few times, one cart result, one error pair or one refresh signal triggers `handleCartData`, `showErrorDialog` or the refresh thread once per stacked observer. Those callbacks also touch views and bindings that may already be destroyed.

The fix is to use `viewLifecycleOwner` for all five. That owner is destroyed along with the view, so LiveData drops the observer at the right moment, and a rebuilt view starts with exactly one. I prefer this to the fragment itself as owner: the fragment outlives its view on the back stack, so that would bring back the duplicate problem. I also prefer it to manually calling `removeObservers` in `onDestroyView`, which is easy to forget for the next observer someone adds. The existing comment in `observeToastMessages` says the observer is tied to the activity's lifecycle, so it has to be rewritten to describe the view lifecycle. The remark that `requireActivity` would throw is also stale and should be trimmed. The `activity == null` early return can stay as-is.

One edge case needs care. `viewLifecycleOwner` throws if it is read before `onCreateView` or after `onDestroyView`. I still need to confirm that every caller of these observe methods runs while the view exists, typically from `onViewCreated` or later. Any call from `onCreate` or `onAttach` would now crash. Another effect is that a LiveData holding a value will redeliver it to the new view's observer. That is usually what is wanted for `cartResult`, but a one-shot `uiAction` or error pair may replay once per view recreation. That needs a look.

A test should create the fragment, destroy and recreate its view without finishing the activity, post one value to each LiveData, and check that the handler runs exactly once. It should also check that nothing fires after `onDestroyView`.